The password step of sign-up no longer builds. Its fragment still refers to the old flat packages (signupflow, signinflow, forgotflow, mainflow, navextensions, extensions and a bare databinding package). It also targets an older BaseFragment contract: colour overrides ending in "Res", overridable light-bar flags, bindArguments, and a handleCommand that takes any enum. The screen should compile against the current package layout and base-class API. It must keep the same behaviour: insets animation, loading state, and navigation to sign-in, email sign-up, forgot password, support, devices, main and the paywall.

Today SignUpPasswordFragment extends BaseFragment with the binding and SignUpPasswordViewModel as type arguments. It overrides statusBarColorRes, navigationBarColorRes, isLightStatusBar and isLightNavigationBar. It binds the view model through bindArguments and receives commands as Enum<*>, casting them to its own Command enum. Its imports point at packages that are no longer where the rest of the app lives: the flow packages, navextensions.to, extensions.PasswordMaskTransformation and the plain databinding package. It also builds an InsetsListener from app.insets with named lambdas getBottomInset, getTopInset and onApplyInsets.

The cause is drift, not a logic bug. The base class now takes the command type as its second parameter. Its colour properties are statusBarColor and navigationBarColor, and the light-bar flags are no longer open to override. Its binding hook is bindViewModel. So I make the class generic over SignUpPasswordFragment.Command and make handleCommand take Command. I rename the two colour overrides and drop override from the light-bar flags, keeping them as plain properties that still return false. I switch bindArguments to bindViewModel. The `command as Command` cast in the when becomes redundant but harmless, so I leave it and the comment above it in place.

For the imports I prefer aliasing over renaming call sites, because it keeps the body of the fragment stable. The binding comes from com.dorbevan.clearvpn.android.databinding. The insets helper is app.support.InsetsAnimationCallback, imported as InsetsListener. The password masking is presentation.signin.PasswordTransformation, imported as PasswordMaskTransformation. navigateToDevices and navigateToSupport become aliases of openCustomTabWithDefaultColors and openSupportRequests. SubscriptionDirection aliases signin.PaywallEvent, and ForgotPasswordArgs moves to presentation.forgot. SignInArgs is imported as the signup package's ResetPasswordArgs; that pairing of names is unclear, but it is what this fragment needs to read. The sign-up directions, the keyboard, focus and clickable-suffix helpers, and `to` now live in presentation.signup next to the fragment. Because of that, their imports simply go. SignUpPasswordArgs, SignUpPasswordViewModel, BackClickListener and the input watchers lose their imports too. I still need to confirm each of those resolves from the same package.

The insets callback in app.support takes positional lambdas and needs one more leading lambda. That lambda is the header's on-screen Y, which I supply with ViewUtils.locationY(tvSignUpPassHeader). The bottom-inset, top-margin and apply lambdas stay as they are, only unnamed. The order matters because every argument is positional. Swapping the header bottom and the top margin would shift the back button and header wrongly with no compile error.

The paywall branch reads ShortcutArgs from the bundle. ProductsNewFragmentArgs exposes isOnboarding rather than isModal, so that value becomes the fifth argument of SubscriptionDirection. I should check with the paywall screen that this flag really drives the same presentation that isModal did. The fragment probably stops the progress view with stop() somewhere. ProgressView gains stop() forwarding to stopAnimation() so such calls keep working.

A test should launch the fragment and send each Command with its bundle. It should assert the destination and arguments: the sign-in action carries isCloseVisible, caller and entryType, the email sign-up action carries isCloseVisible and caller, and forgot password carries the email and caller. The paywall case should check that isOnboarding reaches SubscriptionDirection. I also want a check that the back button and header translate by the bottom inset during a keyboard animation, and that the continue button disables while isLoading is true.